When connectivity comes back, the network-status receiver checks availability through a watch-module helper, while the rest of the app relies on the shared base-library network utility. The receiver should use the same shared check, so reconnect handling matches the rest of the app and the duplicate helper can go.

Right now the receiver logs "网络已恢复", and if the app is in the foreground and NetworkAvailableUtil.isNetworkAvailable(c) returns true, it calls getDeviceInfo() and notifies onNetConnectListener. That helper lives in com.lx.watch.utils. The base library already provides NetWorkUtil, probably for this same purpose, so keeping two implementations risks the receiver and other callers disagreeing about whether the device is online. I'm switching the condition to NetWorkUtil.isNetConnected(c) and changing the import to match. I keep isAppForeground(c) and the listener call as they are.

I still need to check that isNetConnected takes a Context and handles a missing ConnectivityManager or null active network the way the old helper did. If it behaves differently when the link is only connecting, the refresh could fire earlier or later than before. Before deleting NetworkAvailableUtil, I need to find its remaining callers. A test should confirm that getDeviceInfo and onNetConnect run only when the app is foreground and the new check reports a connection.